When the chat's live connection drops while the device still has network, the chat window gives the user no sign that live updates have stopped. The window should show the connectivity banner once per loss, and it should clear that state when topics are subscribed again.

Today the view model reports recovery only through isConnectedLiveData, which onTopicsSubscribed posts as true. Nothing tells the window that the live connection went away while the network itself is fine. I'll add a separate LiveData for that disconnected state, plus an isDisconnectionShown flag. The producer can then skip posting again while a loss is already on screen, so a second drop raises nothing new. onTopicsSubscribed posts false, which resets the flag through the fragment's observer.

I'm keeping this apart from isConnectedLiveData because that observer already resets system messages when the value is true. Overloading it with false would tangle two meanings. The fragment's observer sets isDisconnectionShown to the posted value and calls updateConnectivityBanner(true) only when disconnected. The code that posts true on a lost connection while the network is up still needs a look. A test should check that a loss posts true once, that a repeat loss is suppressed while the flag is set, and that resubscription posts false and clears the flag.